Several methods in the intercom service use local variables and parameters with meaningless or misleading names: single letters like s, o and l, names with the member-style m prefix on locals (mChannel, mSendTime, mtemp), and vague names like temp and ret used for JSON strings. This makes the send path, packet parsing, channel refresh, timeout handling and message grouping harder to read and review. The names should say what each value holds, and no behaviour, logging text or return values should change.

The intercom service has grown methods whose locals do not say what they hold. In the send-message path, the result code of putPacket sits in a variable called s. The timeout callback takes its Token as o. The packet sender serialises the packet into a string called s, and parserBody takes the incoming body as o and holds its JSON form in a variable named ret, the same name the packet sender uses for its own result code. isTimeout reads the channel's last message time into l, which is easy to misread as the digit 1 next to a long literal. The channel handlers declare locals called mChannel, so they look like fields even though the class already has real members such as mChannelDB and mCallbacks. The message-grouping code uses temp for the loop element and mtemp for the per-gid list. In the separator loop, temp is the inserted time marker and mSendTime is a plain local.

The problem is readability only. The m prefix is the class's convention for fields, so on a local it sends a reader looking for a member that does not exist. The name temp is used both for a real message and for a synthetic time separator, so the separator logic is harder to follow than it needs to be. I want each name to state its role: ret for a return code, token, json, body, channel, lastTime, message, group, separator and lastSendTime.

I am choosing local renames over a broader restructure, such as pulling the grouping or separator insertion into helpers, even though the code invites it. A pure rename is easy to check: every use of the old name becomes the new one and nothing else moves. A restructure would mix a behaviour risk into what should be a review-free cleanup. I also keep ret for the putPacket result, matching the name the sender already uses for its own code, which defaults to 10003 when mPush is null.

Edge cases are about shadowing and collisions, not logic. In the grouping loop I name the element message. That loop and its closing brace come before the later separator loop, which declares its own message inside its own scope, so the two do not clash. I still need to make sure no enclosing variable named message, group or separator exists in that method. The new names token, body and json in the callback and parser must not shadow anything that later code relies on. The log strings "send push : " and "receive push : " stay byte-for-byte the same. The 300000L five-minute comparisons and the 1006 timeout code are untouched. The separator loop still starts lastSendTime at 0, so the first message in each group still gets a separator, as the existing comment describes.

Nothing outside these methods needs to change, because every renamed identifier is a parameter or local. The onTimeout override keeps its signature type, and parameter names do not affect overriding. The parserBody signature changes only in a parameter name, so callers compile unchanged.

A test does not need new behaviour to pin down. The existing behaviour is worth covering if it is not already. A successful send stores the message and a non-zero code does not. Grouping three messages at 10:00, 10:03 and 10:09 inserts separators before 10:00 and 10:09 only. isTimeout returns true at exactly five minutes. A null body in parserBody yields null. These should pass identically before and after the rename.